The activities and fragments cast the result of fromJosn to the bean class they have just passed in, for example (MineDetailsBean) and (BaseBean), and cast findViewById results and dialog lambdas the same way. These casts are redundant noise that IDE lint flags. They should be removed across the screens so the parsing calls read cleanly, with no change in behaviour.

In this activity, three onSuccess callbacks parse the response with fromJosn(t, null, SomeBean.class) and then cast the result to that same class. One callback loads the MineDetailsBean, and two others handle a BaseBean response that ends in an EventBean with flag 10001. The casts would compile even if fromJosn returned Object, so the fact that they compile shows nothing about whether they are needed. I expect fromJosn is generic over its Class<T> argument, which would make the cast pure noise. That still needs a check in the base class: if fromJosn returns Object, dropping the cast breaks compilation. The same holds for findViewById, which is generic in recent SDKs, and for setCancelBtn and setOkBtn taking View.OnClickListener, which the lambdas infer without a cast.

I will drop the casts and touch nothing else. The code 200 checks, the avatar prefix logic and the catch blocks stay as they are. Other screens get the same treatment so the codebase stays consistent. There is no runtime change to test. A clean compile is the proof, and existing behaviour on code 200 and on other codes should remain identical.